The import and export code is full of casts that do nothing, such as casting a value to the type it already has. They add noise and draw compiler or IDE "unnecessary cast" warnings. We want them cleaned out so the code reads plainly and the warnings stop, with no change in behaviour.

In TaskImportHandler, when there isn't enough disk space, the code builds an error that reports how many megabytes are needed. It rounds up by adding MB - 1 to lSpaceRequired and dividing by MB, and it wraps the sum in a (long) cast. lSpaceRequired is presumably already a long, since isEnoughDiskSpace is handed it next to lSpaceAvailableOnServer. If so, the sum is already long and the cast is redundant. I'll drop it and leave the ceiling division unchanged. I should confirm that MB is an integral constant. If it were a double, the cast would not help, because dividing by MB would still give a double and the assignment would fail to compile with or without it.

This is the same cleanup being applied across the other files: (String) casts on nlsBundle.getMessage, (Hashtable) casts on getHashtable, an (int) cast on size(), and (RDMResourceBundle) casts where nlsBundle is probably already declared with a type that exposes getMessage. The only thing to check here is that each expression compiles to the same type. No test is needed beyond confirming that the build is clean and the reported MB figure is unchanged.